On the social feed list and on the My Documents list, the title text on odd rows uses the first-row text colour instead of the second-row text colour set in the dealer's theme. With a dark second-row background, odd titles can become hard or impossible to read. My Documents has a second problem: after scrolling, server documents can lose their share and delete buttons. Odd rows should use the second-row text colour, and every document row should show the buttons it is meant to have.

In SocialMediaRecyclerAdapter and MyDocumentsRecyclerAdapter, odd positions set the card background from getBgColorRow2 but set the title from getFgColorRow1. The even branch also uses getFgColorRow1, so both row types end up with the same text colour. The comment in the documents adapter even says so. The fix is to read getFgColorRow2 in the odd branch and update that comment to match. The documents adapter also only ever hides shareBtn and deleteBtn, when the document ID is 0 and in the delete-only case. A recycled holder that last showed a local row still has its buttons hidden when it is bound to a server document. Inside the existing branches I could add matching setVisibility(VISIBLE) calls. Simpler is to set both buttons visible at the top of binding and then let the existing conditions hide what they need to. That way every path starts from a known state.

Color.parseColor still throws on a bad theme string, but that behaviour is unchanged. In the social feed test I will set setFgColorRow2 to a distinctive value and assert it on the Facebook row's title. The test assumes that row sits at an odd position, and the test itself will confirm that. For My Documents, a new test inserts twelve local documents so holders get recycled, then scrolls down. It checks that the "Warranty booklet" row has both buttons visible and that the "Photo 12" title carries the row-2 colour.